The business cash flow category drill-down view model still passes named arguments whose names no longer match the shared state, navigation and list-item models, which have been renamed across the feature. It needs to line up with the current model signatures so the module compiles and behaves as before.

Right now the drill-down view model builds its navigate-back state, its loaded-page state and its date heading rows with parameter names that the models no longer use. The surrounding feature is renaming these parameters: some booleans gain an `is` prefix while others, such as `fetchingTransactions`, do not, and days-ago values are no longer suffixed with String or Text. Because Kotlin named arguments have to match exactly, every call site breaks until it is updated. This is a mechanical change. The values passed stay the same: the `transactionUpdated` field, `false` for the loading flag, and `transactionsHelper.getDaysAgo(it.date)`. Only the labels change, so behaviour stays the same.

The fragment, the other transactions view model, the use case and the navigation result helper all move in step. I still need to check the remaining heading argument, `text`, against the renamed heading item, because the other view model now passes `dateHeading`. Existing view model tests should still pass unchanged. The navigate-back event should still carry the updated flag, and the page state should still clear the loading flag.